The trade card binding, the class that fills in title, state, dates, amounts, price and the cancel button for a MyTradesItem, still depends on the old adapters package. Most of the other list bindings are moving to the shared BindingListAdapter in app.adapters. Until this class follows, the adapter code stays split across two places and this binding keeps referring to helpers that are being retired. The card should go through the shared adapter and the current trade-item binding base class. Every view must show exactly what it shows today.

Today MyTradesItemBindingImpl extends MyTradesItemBinding and keeps the bound item in tradeItem. setItem writes that field, sets the 0x1L dirty bit and triggers a rebind. executeBindings reads the field back and, when (dirtyFlags & 0x3L) is non-zero, pushes values through adapters.BindingAdapters: setViewVisible for the cancel button and the expire layout, setPrimaryText for the created-on date, setRoundedBigDecimal for amountText and setFormattedBigDecimal for statusText. Plain text goes through TextViewBindingAdapter.setText. The rest of the bindings are already moving to app.adapters.BindingListAdapter. This class is one of the last callers of BindingAdapters, which is what keeps that class alive.

The direct fix is to import BindingListAdapter and call its methods under the same names. That relies on BindingListAdapter offering setViewVisible, setPrimaryText, setRoundedBigDecimal and setFormattedBigDecimal with matching parameter types. Those still need a check, especially setRoundedBigDecimal, since the sibling bindings' calls shown don't exercise it. I could keep BindingAdapters as a thin forwarder instead, but that preserves the split the cleanup is meant to end. I also switch the superclass to MyTradesItemBinding2. That base probably declares the item as myTradesItem, so setItem and executeBindings have to use that name. If only one of them changes, the binding compiles against a field that isn't there, or reads a field that is never written.

The wiring is not what I'm changing, so it stays exactly as it is. amountLabel gets the raw amount string and amountText gets itemAmount through the rounding adapter. statusText receives the price, not a status value. cancelVisible is still computed from ViewDataBinding.safeUnbox(itemStateCode) == 0, so a null state code still unboxes to 0, as it does today. Passing hasExpireDate to the expire layout and the 0x3L gate are also left alone.

Other places need a look too. The sibling MyTradeItemBindingImpl still extends MyTradesItemBinding, and I have to make sure both base classes coexist cleanly. Any remaining BindingAdapters imports across the project should be found before that class goes. A test should bind a MyTradesItem and assert each view's text and visibility: cancel shown only for state code 0, the expire layout following the expire date, and the rounded amount versus the formatted price. It should also confirm that setItem followed by a rebind picks up a newly set item.